The profile screen's leaderboard request still goes through the catalog API client, even though gamification leaderboard calls belong to the LMS service. The leaderboard should load through the LMS client, matching other LMS-side calls like logout, so that it reaches the right backend.

Right now ProfileFragment.requestAPICall builds its GAMIFICATION_LEADERBOARD request with CatalogAPI.Builder and hands it a listener that calls updateData. The leaderboard is an LMS feature, not a catalog one, so the request probably goes out with the wrong client configuration, perhaps the wrong base address or headers. The logout call in SettingAdapter is moving to LmsAPI at the same time. I am swapping the import and the builder to LmsAPI. The builder chain stays the same: endpoint, response class, listener.

Logout also gains setPost(), so LmsAPI may default to another HTTP method. The leaderboard is a read, so I am not adding setPost() here, but I still need to check that LmsAPI's default method is the one the leaderboard endpoint expects. A test should check that the request goes through the LMS client and that a successful LeaderboardResponse still reaches updateData.